When a player opens Settings from a running game, picks an owned kit such as jazz, turns animation on and goes back, the game they return to should show and play the new kit right away. Today the settings are saved, but the existing game screen may not pick them up until it is launched fresh. The test should cover that real round trip, a running game updated on return, and the Back button should close Settings.

Right now the test for an owned kit being saved and played back only checks the preferences and then starts a brand-new Main through GameViewTest.startKit with an empty Intent. A fresh activity reads "selectedTheme" and "useAnimation" on creation, so that path passes whether or not an already-running game reacts to the change. The real user flow is different. The game is already up, Settings opens on top of it, and the game comes back through restart and resume. That is the case I need to verify and probably fix in Main or GameView so that the kit and animation settings are re-read when the activity returns.

I am changing the test to mirror that lifecycle. I build Main with an ActivityController and set it up. I idle 6000 ms so any startup animation finishes. Then I pause and stop it, and open Settings. After choosing jazz and turning "on", I click R.id.back and assert that Settings is finishing, so the back button is pinned to actually close the screen. Then I call restart().resume() on the same controller and idle 3000 ms before checking that the snare image and X position match the jazz kit. The old Intent import goes away.

A new activity would hide the bug, so the test has to keep the same game instance. The production side probably needs to reload the theme in onRestart or onResume and rebuild the drum images and positions. It should do this without losing state unnecessarily, and it should also work when nothing changed. The idle durations are guesses that need to cover the animation timing. If the animations get longer, the test will need them adjusted.